The helper classes live in packages with opaque names like a3, c3, d3 and e3. Their members are vague too: a song item's setName and setImage, ViewInitializer.init, AdLoader.Companion.create. This makes the code hard to read and navigate. Move these classes into packages named for their role, give the members clearer names, and keep every screen's behaviour unchanged.

Right now MainActivity imports PlayConstants from a3, SongItem from c3, PlaybackController from d3, and AdLoader, Logger and ViewInitializer from e3. When it builds the song list from the asset file names, it calls setName and setImage on each SongItem. It also calls new ViewInitializer().init on the root layout. None of these names tell a reader what the class or method is for. I'm giving the packages role names: data for PlayConstants, model for SongItem, playback for PlaybackController, util for the helpers. SongItem gets title and imageRes. imageRes makes it clear the int is a drawable resource id, not a bitmap. ViewInitializer's method becomes initialize, and AdLoader's factory becomes Companion.with.

This is a plain rename, so the list-building loop stays the same. It still walks PlayConstants.IMAGES and pairs each image with the same asset path. Other screens use these classes as well: RingtoneOptionActivity, the splash screen and the settings screen need their imports updated, and the ringtone screen needs its create call changed to with. Anywhere else that calls getName or getImage on a song, such as adapters or the player screen, probably needs the same treatment and still needs checking. The real check is that the project compiles with no leftover old package references, and that the list still shows the right titles and images in the same order.